DialogTask is hard to read. Its public fields are named mContext and mMode, but the object they hold is not always a context. Depending on the mode it can be a guide screen, a dialog, a UI helper or a Bluetooth link. The run method also copies both fields into locals, and it spreads the version lookup over several throwaway variables. I want the class to read clearly and the field names to say what they hold. Every mode must behave exactly as it does now, including the empty version line when the package lookup fails.

DialogTask keeps one Object and one int. In run it switches on the int. Mode 0 casts the object to GuideScreen and opens the address help. Mode 1 dismisses a Dialog. Mode 2 treats it as a UiFactory and builds the About box with a version line. Any other mode closes a BluetoothLink socket. The field mContext is misleading because those four targets are not all contexts. The constructor parameter is already called target, so I rename the fields to target and mode to match it. That also matches the style I'm applying across the sibling classes.

With the new names, the local copies at the top of run add nothing, so the switch can read the fields directly. Inside the try in mode 2, the Context alias, PackageManager, package name and PackageInfo locals collapse into one chained call. The PackageInfo import then becomes unused and can go. The PackageManager import stays, because the catch still names PackageManager.NameNotFoundException. The empty-string fallback and the comment about it stay as they are. The fields are public, so I still need to check whether any other class reads mContext or mMode directly. ConnectTask builds DialogTask through the constructor with mode 3, which still lands on the default branch.

This is a rename and tidy only, so behaviour must not move. A test should pin down each branch. Mode 1 dismisses the dialog, and mode 3 closes the link's socket. Mode 2 opens the About box with "Version " followed by the version name, or with an empty line when the package lookup throws.